Once a camera's connection check succeeds, the device list opens live preview. It currently finds that screen by a hard-coded class-name string, because the preview activity was not yet part of the build. It is part of the build now, so the list should refer to it directly, letting a rename or move be caught at compile time.

In `hideLoading` of `DeviceListFrag`, a finished handshake with code 31 or 63 and `isLoadNow` set does two things: it reloads the device list and starts live preview. The activity is started with `Intent().setClassName(_mActivity, LIVE_PREVIEW_ACT)`. That constant is a fully qualified name kept in a companion object, and its comment says the activity arrives with the live-preview work. `LivePreviewAct` can be imported from the `ui.preview` package now, so the string indirection only hides mistakes. A typo or a later package move would compile cleanly and fail only when the intent is resolved at runtime.

I'll import `LivePreviewAct` and build the intent with `Intent(_mActivity, LivePreviewAct::class.java)`. With nothing else using the companion object, I'll delete it. The condition and the `loadDeviceList()` call stay exactly as they are. Elsewhere, the presenter now fetches and stores device info only after the MAC check passes. A test should confirm that a camera that passes the check opens `LivePreviewAct`, and that one with a different MAC still opens nothing, including on a second try from a freshly loaded list.